ChooseLeaderAdapter calls an unclear `Intrinsics.b()` when a bean arrives with a null holder, and `Intrinsics` is not imported in the file. The null-holder check should use the standard Kotlin runtime helper that throws a NullPointerException, so the adapter compiles and fails clearly.

When `beans` is non-null and `holder` is null, convert currently calls `Intrinsics.b()` and then `throw null`. The name `b` tells a reader nothing, and `Intrinsics` has no import here, so the reference probably does not resolve against kotlin.jvm.internal. The intent, stated in the comment, is to throw instead of binding. `kotlin.jvm.internal.Intrinsics.throwNpe()` says exactly that. I import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. I keep the trailing `throw null` so the compiler sees the branch end, and the behaviour stays a NullPointerException before any binding.

I am not adding a null guard that silently skips binding, because that would change behaviour. The same rename runs across other classes: upload callbacks, observers, click listeners, and a few that use `NullChecks.throwNullPointer()`. Any remaining callers of the unclear helper still need a look. A test should confirm that convert with a non-null bean and a null holder throws a NullPointerException and binds nothing.